The report chart's date axis shows the wrong day for users west of UTC. For example, the label for 1 March reads as the last day of February. Every user should see the date the axis value actually counts, whatever their time zone, so the weight history lines up with the right days.

The formatter takes the axis float as a count of days since the epoch. It truncates it to a whole number and turns that into millis with TimeUnit.DAYS.toMillis, which lands on midnight UTC of that day. Both SimpleDateFormat instances, "dd/MMM" and "dd", are built with only Locale.getDefault(), so they format in the default time zone. West of UTC, midnight UTC is still the previous evening, and the label shows yesterday. It also breaks the "01" check, so the month appears on the wrong tick. The comment in a() even notes this.

The day count starts in UTC, so I will pin both formatters to UTC. I could instead shift the millis by the zone offset, but that gets awkward around DST, and a UTC formatter is the direct match. The comment in a() needs rewording to match. A test should set the default zone to America/New_York, then check that the epoch day for 2024-03-01 formats as "01/Mar" and the next day as "02". It should restore the original zone afterwards.